On the welcome screen, the permission result for request code 123 checks the fifth grant result twice and never looks at the sixth. If the user denies that last permission, the app still goes ahead with the common-info request as if everything were granted. All requested permissions should have to be granted before it proceeds.

In onRequestPermissionsResult, request code 123 proceeds to Api.instance.service.getCommonInfo() only when grant results 0 through 4 are PERMISSION_GRANTED. The condition tests indices 0 through 4 and then tests index 4 a second time, so grantResults[5] is never read. A denial of the sixth permission goes unnoticed and the network call runs anyway. This looks like a copy-paste slip, and the fix is to make the last comparison read index 5. I could replace the whole chain with grantResults.all { it == PERMISSION_GRANTED }, but for a one-character bug I'd rather keep the existing shape.

One edge case needs care. The isNotEmpty guard does not protect index 5, so grantResults must hold at least six entries. That depends on the requestPermissions call for code 123 asking for six permissions, which I still need to confirm. A test should deny only the sixth permission and check that getCommonInfo is not called.